The extract-innovation screen has fallen out of step with the anchor model. Elsewhere, such as the video second-creation screen, an anchor's voice details are read through getAnchorDetail() on TtsVoiceConfig, but this activity still reads them the old way. This probably stops the module from building. The screen should again build, show the current anchor's name and speed on the dubbing label, and send the chosen anchor's id with the synthesis request.

Right now this activity reaches the anchor in two places through getVoiceInfo().getAnchor(). The first is the dubbing label refresh. It null-checks the current anchor and each link in the chain, looks the anchor up again by name via findAnchorByName, and then formats "%s | 语速：%s" with the name and getAnchorSpeed(). The second is the synthesis request, where the "anchor" field is filled from the current anchor's id. Other screens already go through getAnchorDetail().getAnchor() on TtsVoiceConfig. So the accessor was probably renamed and this file was missed. I still need to confirm that getVoiceInfo is actually gone and not just an older alias.

The fix is to switch every use in this file to getAnchorDetail(). That means the null-check chain, the name lookup, the re-fetched anchor's name in the label, and the id in synthRequest. The null guard keeps its structure and checks the same links, only under the new name, so the label still keeps its old text when no anchor is selected. I'm not adding a fallback to the old method, because the rest of the codebase uses only the new name. A check should confirm that the module compiles, that the label shows the selected anchor's name and speed, and that the "anchor" request parameter carries that anchor's id. Other screens are also being updated for renamed view bindings and helpers, but those changes are separate from this file.